Several parameter and local variable names don't match what they hold. In the preferences class, a stored date's JSON is held in a variable called availableProducts, and the company display name setter takes an argument named url. The names should describe their actual contents so readers aren't misled.

In getOptionalUpdateDialogDate, the value read from Settings under "OptionalUpdateDialogDate" is stored in a local named availableProducts. It is then checked for null and empty and parsed by Gson into a Date. The name probably came from copying a neighbouring getter. Likewise, setCompanyDisplayName(String url) passes its argument straight to writeStr under "CompanyDisplayName", so "url" misdescribes it. I'm renaming these to dateJson and companyDisplayName. Behaviour stays identical: same keys, same null/empty check, same fallback in the catch block.

This is part of a broader naming cleanup. DevUtil.createFromJson's parameter becomes assetPath, and its doc comment drops the caveat that was only there to explain the old name. The parameters of MembershipCardService.addOfflineCardSync become scannedNumber and formattedNumber. For that interface I still need to check that implementations agree with the new meaning. Renames to locals and parameters don't change how Java callers bind. Kotlin callers that pass named arguments to createFromJson would need updating, so that is worth a search. No new tests are needed beyond existing ones still passing.